In ChangePasswordActivityPresenter, the parameters of validatePassword are named `value` and `value2`. Nothing in those names says which is the new password and which is the confirmation. Readers have to work it out from the body, where only the first argument is checked against the password criteria and the two are compared at the end. This makes the method easy to misread and easy to call with the arguments swapped. The parameters should get descriptive names that say what each one holds. The method's behaviour must stay exactly the same.

Right now validatePassword takes `value` and `value2`. The body runs `value` through a sequence of DefaultPasswordValidator checks: isLongEnough, hasEnoughLowercase, hasEnoughUppercase, and then a combined check that fails only when both hasEnoughSpecialCharacters and hasEnoughNumbers fail. Each failure sets an error on PasswordFields.PASSWORD1 using password_doesnot_match_criteria and returns early. Only after every criterion passes does it compare the two strings. A mismatch sets pwd_do_not_match on both fields; otherwise the else branch runs. So the first parameter is the new password and the second only exists for the equality check. The names hide that asymmetry.

I'll rename them to `newPassword` and `confirmNewPassword`, which match the PASSWORD1/PASSWORD2 roles the body already gives them. This is a pure rename inside the method. The conditions, their order, the early returns and the messages all stay exactly as they are. I'm deliberately leaving other cleanups for later, even though the code invites them. One is creating DefaultPasswordValidator once instead of per check. Another is calling toCharArray once. Mixing those in would make a naming-only change harder to review. The else branch continues past what I'm looking at, so I'll check that it has no remaining references to the old names.

Callers pass arguments by position, so a rename shouldn't affect them. I still need to check whether any Kotlin caller uses named arguments like `value =`, because those would break. If tests exist for this presenter, they should keep passing unchanged. A useful test to have anyway would pin down the asymmetry: a weak first argument yields only the PASSWORD1 criteria error even when the two strings differ, and strong but different passwords set the mismatch error on both fields.